Wheel scrolling in DawnRenderer runs through a small loop of its own that reads each scroll event and moves the container under the pointer. The rest of the UI sends wheel input through ElementStyles' PointerGestureHandler, so the renderer's wheel can behave differently from scrolling elsewhere. I want the renderer's wheel turns to go through that same handler. The effect on the screen should stay the same: springing notches add up, only the container under the pointer moves, and scrolling still works after a press, a release, a thumb drag or a hover.

Right now DawnRenderer has a second pointerInput keyed on resolver. It waits for PointerEventType.Scroll, takes the first change's scrollDelta and position, and builds a base from currentOffsets plus motion.scrollTargets. It calls resolver.computeScrollOffsets with WHEEL_STEP and the change's uptimeMillis. If a different map comes back, it consumes the change and calls motion.scrollTo. This works, but it is a separate path. Any accumulation, gating or flushing the shared handler does for wheel turns never reaches the canvas.

I plan to build a PointerGestureHandler for the renderer through a helper in the render package. The helper fills the handler's many holders with inert states and passes on what the renderer actually needs: the finder (the resolver), a supplier of currentTree, a FrameInput, a conflated flush Channel, and an onScrollDelta callback. I build it with remember(resolver), so a new resolver gets a new handler. The callback receives only dx and dy and no position. So the renderer writes the pointer's x and y into frameInput on every event in its main loop, and the callback reads frameInput.mouseX and mouseY when it calls computeScrollOffsets. The handler hands y on negated, so I negate it back by passing -dy. The base stays currentOffsets plus scrollTargets, which keeps the rule that notches still springing count from where they are heading. The same-map check still decides whether motion.scrollTo runs. I could keep the old loop and copy the handler's pieces into it, but that brings back the duplication I want to remove.

The timestamp needs a decision. The callback has no change to read uptimeMillis from, so I use System.currentTimeMillis. That is a different clock from the old one. It matters only if computeScrollOffsets compares its time argument with times taken from the uptime clock, and I should check that before I rely on it.

Two interactions with the main pointer loop need care. First, the handler probably leaves its wheel loop once a press starts. To bring it back, I count releases in a mutable int, bump it on PointerEventType.Release next to clearing pressed, and key the pointerInput on resolver, releases and gestures, so it restarts after each press. Second, plain hover moves could pull the handler into some other branch. In the main loop, which runs on PointerEventPass.Initial, I consume a Move that has no button down before the hover work. That keeps the handler in its wheel loop, and hover, cursor and onHover still update as before. Thumb drags return early in the grab block, so they don't reach that consume. I need to confirm that the handler ignores consumed moves and does not also ignore the scroll events I rely on. I also need to check whether it consumes a scroll it acts on, because the old code did that itself.

The header comment should say that wheel turns are handed on by ElementStyles' PointerGestureHandler. The new imports are Channel and FrameInput.

A test should cover these cases. A wheel turn over a scroll container moves its offset in the same direction as before, which checks the sign. Two quick turns add up instead of restarting from the settled offset. A turn over empty canvas calls no scrollTo. After a press and release, and after a thumb drag, the wheel still scrolls. Hovering between turns does not stop scrolling, and hover highlighting still follows the pointer. The offset is applied to the container under the last pointer position.